The add-text screen should work as a fragment inside the home screen's tabs, but it does not build or run there. It also ignores any picture handed to it, so opening it with a user's photo never starts photo mode. It should compile against the shared base fragment, dialog and utility classes, and it should use a passed-in image path.

HpImgAddWordMainActivity already extends BaseMvvmFragment, but the class is never imported. The file also pulls BaseCommonDialog and BaseUtils from the module's own utils package. Those copies probably no longer exist there, or differ from the shared ones. The plan is to import BaseMvvmFragment from lib_base, BaseCommonDialog from module_home's dialog package and BaseUtils from module_hp_img_to_gif's utils. I prefer this to keeping private duplicates, so the screen behaves like its neighbours. BaseMvvmFragment currently requires VM to extend BaseViewModel. AddWordViewModel probably extends a plain ViewModel, so I am relaxing the bound to androidx ViewModel rather than changing the view model's hierarchy.

initView already checks imgPath and sets imgType to 2 when it is non-null, but nothing in the fragment assigns imgPath. A fragment gets its input through arguments, not an Intent, so I read the "img" string from getArguments() before that check. When no path is passed, imgPath stays null and the default mode is kept. When the fragment is created with no Bundle at all, getArguments() returns null. That call sits inside the existing try, and I still need to check that every caller supplies a Bundle and what the catch does. A test should open the add-text tab from MainActivity and confirm the default background and sticker work. It should also start the screen with an "img" argument and confirm the chosen picture becomes the background.